ReporteCFDI carries small pieces of needless ceremony. A date formatter stores its result in a temporary variable only to return it, and the PDF report code declares a JasperPrint as null and assigns it on the next line. This is part of a readability cleanup across the codebase and must not change behavior.

The date-formatting method builds a SimpleDateFormat with "yyyy-MM-dd". It sets a GregorianCalendar from the parsed timestamp, formats the calendar's time into a local named result, and returns that local. In generatePdfReport, jp is declared as null and then assigned the value of JasperFillManager.fillReport on the following line. Neither intermediate step adds anything. I plan to return the formatted string directly and to declare jp at the point where it is filled. Same calls, same order, same exceptions: a bad timestamp still makes Long.parseLong throw, and JRException still propagates from fillReport and export.

This goes with the renames elsewhere, such as prettyXml in XmlPreview and evento and listener in EventBus, so it stays purely cosmetic. I'm not touching the Jasper pipeline or the date handling. A test should confirm a known millisecond timestamp still formats to the expected yyyy-MM-dd string in the default time zone. Existing report generation should produce a PDF as before.